The driver's home screen has two location problems. When the driver goes online, the screen opens the map and finishes itself, but it keeps receiving location updates after Android destroys it. This wastes battery and leaves a dead screen as a listener. Separately, if the phone has location permission but location is switched off, opening the home screen should still show the driver's details rather than fail. Both behaviours need fixing and need tests, so the screen shows the driver's name either way and stops listening once it is gone.

Today DriverOnlineActivity asks the LocationManager for the best enabled provider through getBestProvider(criteria, true). If ACCESS_FINE_LOCATION is granted, it calls requestLocationUpdates on that provider with no minimum time or distance, passing itself as the listener. Nothing ever removes that registration. The go-online button finishes the screen after starting DriverMapsActivity, so once Android destroys it the activity is still registered with the location service. Also, with location switched off there is no enabled provider, so getBestProvider probably returns null. Passing null to requestLocationUpdates is likely to throw, which would stop the home screen from opening at all.

I'll guard the request so nothing is requested when the provider is null, and override onDestroy to call locationManager.removeUpdates(this) after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the registration happens once at setup and isn't repeated on resume. Removing it in onPause would silently end updates for a screen that is only in the background. Matching the single registration with a single removal at destroy keeps the lifecycle symmetric. The code comment should say both that nothing is requested when location is off and that onDestroy removes the updates.

For tests, the existing go-online test uses Host.launch, which hides the ActivityController. I need to build the activity with Robolectric directly so the test can pause, stop and destroy it after checking the DRIVER extra and isFinishing. It should then assert that the shadow LocationManager has no update listeners. Permission has to be granted first, or no listener would ever be registered and the check would pass trivially. A small helper can grant the permission and return the LocationManager. A second test switches location off through the shadow, launches the screen, and checks the name text reads "Alex Rivera".